The bottom-sheet selection code for the apoplexy medical card screen is full of redundant casts. Every place that touches the activity's view model casts it to its own concrete type, and list elements are cast to the type they already have. The dictionary and source-list assignments in the activity also cast their LiveData before assigning. These casts add noise, hide the real types, and keep unused imports around. Behaviour must stay exactly the same: selection flags, stored positions and re-posting of the model all work as they do now. The goal is only to make the code readable.

Right now, in the type-10 and type-11 through type-16 branches of this listener, the chosen item in each list is marked with an explicit cast: the element is cast to PopupSelectBean and is_select is set to true. The clear-the-others loop right below it sets is_select = false on the same lists with no cast at all. So the lists are already typed as holding PopupSelectBean, or something that exposes is_select, and the cast does nothing. It is leftover noise. It is also the only reason this file imports PopupSelectBean.

The same pattern shows up in the related files. BottomDialogItemClick repeats `activity.viewModel as ApoplexyMedicalCardViewModel` on nearly every line, even though it already reads cardTypePrePosition from activity.viewModel without a cast. The result listeners (AdlsResultListener, MpdsResultListener, AddressResultListener, SelectTimeListener) wrap the same cast in a getter. All of this suggests the activity's viewModel property is now declared with the concrete ApoplexyMedicalCardViewModel type, probably through the BaseActivity generic. I still want to check that declaration, because the cleanup only compiles if it holds. In the activity, sourceList and dict are cast to MutableLiveData before assignment. Dropping those casts assumes both are exposed as MutableLiveData with matching element types. That also needs a look in the view model, along with whether the response type actually is ArrayList<SourceListBean>.

I'm choosing to simply delete the casts. An alternative would be one local `val vm = activity.viewModel` per branch, or a shared helper to select an item in a list. The second would be the bigger win given seven near-identical blocks. But a helper changes the structure and the review surface, and I want this pass to be purely mechanical, so that anyone reading it can check nothing moved. Deduplicating the branches can come later.

On behaviour: each branch still runs its update only when the stored pre-position differs from i. Re-picking the current item still skips the flag and field updates, and the model is still re-posted and the dialog dismissed, as the comment describes. The forEachIndexed loops still clear every index except i, so exactly one item stays selected. Removing a cast to a type the element already has cannot change runtime behaviour. The only conceivable difference would be a ClassCastException that can no longer occur, and since the lists are statically typed, that could not have fired anyway.

Beyond this file, the changes that travel with it are the BottomDialogItemClick cleanup, the four listener getters, and the activity's LiveData assignments. I also need to remove the imports that become unused: PopupSelectBean here, ApoplexyMedicalCardViewModel in the item-click file, and MutableLiveData, ChestPainDictBean and SourceListBean in the activity. PopupSelectBean is still used in the activity for building incidenceIntervalList, so that import stays there.

For tests, there is no new logic, so the useful checks are regression ones. Selecting index i in any of these lists should leave is_select true for i and false for every other index, and should update the pre-position. Selecting the already-selected index should leave the flags and the position untouched. A compile with warnings enabled should show no "no cast needed" or unused-import warnings in the touched files.